Progressive loading of a profile's recordings should walk the v5.3 recordings list one page at a time. It should emit each page's recordings as they arrive and finish cleanly after the last page, so large libraries appear progressively instead of needing one huge call.

Today ProgressiveLoadAction builds its Flowable.generate from RecordingObjectFactory and a GeneratorAdapter that wraps MultiCallback(8, loader.owner, current) together with a bare 26, whose meaning is unclear. I am giving MultiCallback a real kind-8 step. That step asks the repository's guideApi for the summary page at the cursor held in the ProgramHolder state, bumps the shared Ref.IntRef, emits the page, and either stores the next cursor or completes. With that step in place, MultiCallback can be the generator's BiConsumer itself. The adapter then adds nothing, so I am passing the callback directly and dropping the import. To feed this, the factory has to hand out a ProgressiveRecordingRepository.ProgramHolder, RecordingsResponse needs nextPageCursor, and GuideAPI needs getRecordingsSummary.

There are three edge cases. The first call should carry no cursor, because the state is fresh. A null or empty nextPageCursor must complete the stream. A null recording list should emit an empty list. A test should fake a two-page repository and check that the first request has no cursor and asks for PAGE_SIZE items. It should also check that the counter ends at 2 and that the stream completes after the second page.